The message boxes that Unity opens through IGGSDKUtils.ShowMsgBox, both the two-button confirm and the one-button notice, depend on dialog builders in a separate DialogTool helper. That makes the plugin lean on another class for something very simple, and probably keeps the message boxes from being built and tested on their own. The plugin should build both dialogs itself, with the same title, message, button text, answers and dismissal as today.

Today both ShowMsgBox overloads call DialogTool.createConfirmDialog and DialogTool.createMessageDialog on UnityPlayer.currentActivity. Their click listeners dismiss the dialog and report true or false to the MsgBoxReturnListener. IGGSDKUtils already has its own createConfirmDialog. It builds an AlertDialog with title, message, positive and negative buttons, and setCancelable(true), so the two-button path can simply call that local method. There is no local builder for the one-button case. I will add a createMessageDialog beside it that follows the same pattern: title, message, one positive button with the given listener, and cancelable. Writing a small local builder is better than keeping DialogTool for one caller, because the existing confirm builder already sets the shape and the Robolectric tests can then use plain AlertDialog. Whether DialogTool still has other callers needs a look before it can be dropped.

One behaviour carries over on purpose. The comment says that cancelling with back dismisses the dialog without running either listener, so the callback never fires in that case. That stays the same for both dialogs. The tests should check three things. First, the two-button box shows the given title and message and reports true for positive and false for negative, and the dialog is no longer showing after each click. Second, the one-button box shows its message and button text and reports true. Third, each click is followed by idling the main looper before the answers are asserted.